The encrypted Retrofit client builds its OkHttp response cache under the system data root. An app cannot write there, so the 20 MB cache never works. Responses should be cached in a location the app owns and can write to, so caching actually takes effect.

Right now the companion object of EncryptRetrofitClient sets cacheDirectory to Environment.getDataDirectory().absolutePath plus "/adcamp_encrypt_retrofit_client_caches". It then builds a Cache over that File with cacheSize. On Android the data root is not writable by an app, so the cache probably fails on every write. The cached content is throwaway HTTP data, so a temp or cache folder suits it. A companion object holds no Context, which is why I'm not reaching for context.cacheDir. System.getProperty("java.io.tmpdir") points at the app's own cache folder on Android and needs no Context. Using it also drops the android.os.Environment import.

CacheManager.getDiskCacheDir has the same problem, so it moves to java.io.tmpdir as well, and the two stay consistent. If the property is null, the string concatenation would give "null/...". That edge case probably doesn't arise on Android, but I should keep it in mind. A test should check that cacheDirectory begins with the tmpdir value and that the Cache directory can be written.